The range slider in the design system offers only one value input, and that input is tied to the upper thumb. A user cannot type the lower bound of a range. A single combined binding also holds the views of both the single slider and the range slider, which makes each layout harder to follow. We want the range layout to have separate lower and upper value inputs that each work on their own thumb. When an input loses focus with a value that is out of range or not a number, it should show its thumb's current value again.

Today SliderInputFocusListener takes the shared SliderBinding and reads its valueInput, an EditText. It acts only when focus is lost. It treats the typed text against the range slider, and if the text is out of range or an exception is thrown, it puts the last element of shellRangeSlider's values back into the input. That last element is the upper thumb, formatted through ShellSliderComponent.formatValue with the component's decimal setting. The decimal setting is read as the field showDecimalsOnValues. So there is only one input, and it can only ever be the upper one, and that is why the lower bound cannot be typed.

I want to split the binding by layout. The range layout gets a binding that exposes the range slider plus lower and upper value views. The single layout keeps its slider, step icons and min/max labels, so ClickDelegate moves to the single-slider binding and uses shellSlider. This listener keeps its existing behaviour but becomes the upper side. It reads upperValueText from the range binding, and it still restores the value from the last element of values. The new binding types the inputs as TextView because the component only calls getText and setText on them, so EditText is no longer needed here. The component's fields now go through getters, getShowDecimalsOnValues here and getMaxValue in ClickDelegate. A matching lower listener restores the first element, and a change listener sends dragged thumbs to the component so the gap between the thumbs is kept.

Edge cases: gaining focus must still do nothing. The exception path must restore the upper value the same way as the out-of-range path. The restored text must respect the decimals flag. A test should check that an out-of-range or unparsable upper entry resets the upper input to the current upper thumb value, formatted with or without decimals. It should also check that the lower input and the lower thumb stay untouched.